On the star picture detail screen, posting a second comment does not raise the comment count again. After one comment, a count of 7 shows 8, but the next comment still shows 8 instead of 9. The count should rise by one with every successful comment, both on this screen and in the gallery list.

When a comment succeeds, the handler parses picDetail.comments, adds one, and writes that value to commentTextView, to picItemBean.comments, and on to GalleryActivity's shared list. It never writes the new value back into picDetail.comments. So each later comment starts again from the count the detail had when it loaded, and the shown number stays stuck one above the starting value.

The simplest fix is to store the incremented value back into picDetail.comments right after computing it, so the next increment builds on the current count. I prefer this to reading the number back out of commentTextView, because picDetail stays the one source that the view and picItemBean copy from. I am also updating the comment so it no longer says the count is the detail's comments plus one.

Parsing will still throw if comments is ever not an integer; that is unchanged. A test should post two comments in a row starting from "7", then check that the view shows 9 and that picItemBean.comments is "9".